The image loading code is hard to read because of its local names. The two bytes that pick the image format are called temp1 and temp2. Every WMF decoder variable is called bwmfd2. The InterruptedException caught while waiting on the MediaTracker is called in, which reads like an input stream. The same kind of cryptic naming appears in a few utility classes nearby. I want these locals renamed so the code says what each value is. Behaviour, messages and control flow must stay exactly the same, so that reviewers can trust the result as a readability pass.

Right now ImageLoader reads byteImage[0] and byteImage[1], masks each with 0xff, and stores them in temp1 and temp2. A chain of comparisons then maps them to a typeID: 3 for GIF, 5 for TIFF (either 0x49 0x49 or 0x4D 0x4D), 4 for BMP, 1 for JPEG, 2 for PNG and 6 for WMF. Anything else stays 0. WMF, BMP and TIFF are decoded from a ByteArrayInputStream. Every other type goes to Toolkit.createImage as raw bytes. The URL/file path builds WmfDecoder instances in two more places, for the stream case and the path case. Both the byte path and the URL/file path wait on a MediaTracker and wrap any InterruptedException into an Exception that says "Error waiting for image !" followed by the message.

Nothing here is broken. The need is readability. temp1 and temp2 hide the fact that these are the leading magic bytes, so firstByte and secondByte will do. bwmfd2 means nothing, and the 2 suggests a first one that doesn't exist, so wmfDecoder is the plain name. The catch variable in is easy to mistake for an InputStream when you skim a method that also opens netIn streams. interrupted says what it is.

I am choosing pure renames over a wider cleanup. The code invites more: a switch on magic numbers could become an enum, the three WMF blocks could share a helper, and the odd wmfDecoder=null assignments could go. Each of those changes structure or lifetime, and that makes review harder. Keeping to renames means the comparisons, the typeID values, the exception message text and the null assignments all stay exactly as they are. A reviewer can then confirm equivalence by reading, not by reasoning about new control flow.

I have to be careful with scoping. The WMF variable inside `case 6:` is declared directly in the switch body. A new name there must not clash with any other declaration in the same switch scope. Since the BMP and TIFF cases declare no locals, wmfDecoder is fine. The two URL/file WMF blocks sit in separate if-branches, so reusing wmfDecoder in each is legal. I also need to check that no field or parameter called firstByte, secondByte or interrupted exists in ImageLoader, because a new local could shadow it and change what later code refers to. The comment above the byte check already says fewer than two bytes throws, and renaming doesn't affect that.

The same pass covers sibling utilities. In FormatUtil, ds becomes formatted and ti becomes pointIndex in HALF_UP. In formatNumber, s becomes plain and d becomes value. In the dash-formatting loop, str becomes group. In TokenEnumerator, m becomes maxChar, and the constructor parameter retDel becomes returnDelims. That parameter now shares its name with the field, so the assignment must stay qualified as this.returnDelims. Otherwise it becomes a self-assignment and the field is never set.

Tests should pin down behaviour, not names. For ImageLoader, each two-byte prefix should map to the same decoder path. Unknown prefixes should still fall through to the toolkit, and a one-byte array should still throw. For HALF_UP, zero formatted with patterns such as "#,##0.00", a pattern ending in '#', and "0." should give the same strings as before. For TokenEnumerator, a test should confirm that delimiters are returned when returnDelims is true, which guards the this-qualification.